The activity-result callbacks refer to the result type as androidx.activity.result.a and read its fields as result.a and result.b. Those names are unclear and hard to maintain. The callbacks should use the readable ActivityResult type and its result-code and data accessors, and their behaviour should not change.

In onActivityResult here, the parameter is typed as androidx.activity.result.a. The code reads the Intent from result.b and the code from result.a, and it replaces the avatar only when the data is non-null and the code equals Activity.RESULT_OK. Those single-letter names say nothing about what they hold. I'm switching to androidx.activity.result.ActivityResult with getData() and getResultCode(). That is the type SharedSecretPairingFragment already declares, and it makes the avatar condition readable. I'm not adding local helpers, because the accessors already say what they return.

The change touches every site that uses this type. That includes EditTrackerFragment, JoinInviteQrFragment, LocationPermissionHandler.onLocationSettingsResult, and the cast in PromptDispatcher. Other callers probably need a look too. Tests should pin the existing behaviour: a RESULT_OK result with the EXTRA_AVATAR extra loads the avatar, and a cancelled result or one with no data leaves the previous avatar in place.